In several places the app, including the app-open ad callbacks, builds message strings with StringBuilder and then throws them away. Nothing is logged or used, yet each call still allocates. These leftovers are confusing to read and do useless work. They should go, and behaviour should stay the same.

In the app class, the onAdFailedToLoad callback sets isLoading to false. It then builds a StringBuilder holding "onAdFailedToLoad: " plus the error message and discards it. onAdFailedToShowFullScreenContent does the same with its own prefix, after clearing appOpenAd and isShowingAd and before calling listener.onComplete(). The comments even say the message is "built but not logged". These look like logging calls with the logger gone. I could swap them for real Log calls. The intent here, though, is cleanup without new output, so I'll delete the expressions and their comments.

The same pattern shows up in MainMenuScreen.startGame, in both the constructor and run of WeakRunnable, and in the GenerationService loop, so those go too. Deleting them is safe only because the expressions have no side effects. getMessage(), ordinal(), name() and runnableRef.get() are plain reads. The state resets and the callback order stay as they are. No test change is needed beyond confirming that ad failure still resets the flags and calls onComplete.